On the privacy protocol page, the "退出应用" and "同意并接受" buttons sit outside the box that holds the agreement text, as its sibling. They should appear inside that same box, directly below the agreement text, so the prompt reads as one unit.

In the render function of GenPagesProtocol, the element that holds the agreement text closes its children array right after the run of "gColor" text nodes built by RenderHelpers.renderList. The "btns" view then opens one level higher, as a sibling of that container. That nesting is the problem: any style or layout on the container, such as padding, background or centring, probably never reaches the buttons. The fix is to move the "btns" view into the container's children array, after the text element, and to add the closing pair that this shift needs at the end.

The buttons stay the same: same classes, the exit and agree handlers, the "open-type" agreePrivacyAuthorization attribute, and the PROPS patch flags. Only their parent changes. The page template and the stylesheet for "btns" probably need a look so the new position lines up. A check should confirm that "btns" now renders as a child of the text container and that both buttons still call exit and agree.